Attachments in message history whose type is xls, ppt or pptx don't open in the document viewer the way xlsx, DOC and docx files do. Anything that isn't pdf or mp4 falls through and is shown as an image, which fails for those formats. Older Excel sheets and PowerPoint decks should open in the web view like the other office documents. The same applies in the notice board and referral info screens.

In MessageHistoryList's click handler, a null attachment_path returns early, and an empty or "text" file type does nothing. pdf goes to goToWebActivity, and xlsx, DOC and docx take a second branch that also calls goToWebActivity with the attachment URL. From the comment, mp4 goes to the video player and anything else is treated as an image. So xls, ppt and pptx reach the image path, which is wrong. I'll add those three to the existing equalsIgnoreCase chain. I considered pulling the list into a shared set or helper, but the same chain is duplicated in NoticeBoradActivity and ReferralinfoDialog (there on getExtension()). Widening each condition keeps the change small and consistent. I'll also update the comment to list the new types.

Matching ignores case, so "PPTX" or "Xls" also work. Whether the web view can actually render ppt/pptx URLs is worth a check on a device. A test should confirm that xls, ppt and pptx now open the web activity, that pdf still does, that mp4 still goes to video, and that unknown types are still shown as images.